The browser transfer settings class declares and builds its reactive values with short, unclear names (`i.a.z`, `i.a.b`, `.q`, `.k`) that say nothing about what they are. Reading or changing the concurrency limit and mobile-data settings is therefore guesswork. Code nearby already uses the readable `io.reactivex` API. These settings methods should use the standard RxJava types and factories so the code is clear. They must keep the same stored keys, defaults and behaviour.

Right now `observeConcurrentLimit` and `observeAllowMobileData` return `i.a.z` values built with `i.a.z.q`. Both read from the "tdownloader_task_preference" store on every run, with defaults of -1 and `Boolean.FALSE`. The two setters return `i.a.b` built with `i.a.b.k`, which writes the value through `PreferenceStore.put`. From how they are used, these are probably RxJava's `Single.fromCallable` and `Completable.fromRunnable`. `TransferManager` already imports `io.reactivex.Completable`, so the readable API is on the classpath. I'll switch to `io.reactivex.Single` and `io.reactivex.Completable` with `fromCallable` and `fromRunnable`. I'll write them fully qualified, the same way `TaskPreferenceStore` does for the same-named methods of `QueueManager.TransferSettings`. I could add imports instead, but qualified names keep this edit narrow and match the sibling class.

The `TransferSettings` interface must declare the same return types, or the `@Override` methods won't compile. The interface and every caller that subscribes to these values still need a look. The storage keys stay exactly as they are, including the "alow" spelling that the comment says must match between reader and writer. Renaming either key would lose values that are already stored. A test should check three things. `observeConcurrentLimit` emits -1 and `observeAllowMobileData` emits false when nothing is stored. A value written by a setter is read back. Because the factories are lazy, nothing reaches the store until the setter's Completable is subscribed.